The filter popup's checkbox grid is built on an adapter base class and view holder whose names are unclear, such as a_2, c and the accessor a(). That makes the grid hard to read and hard to keep working. The popup should use the readable list-adapter classes that the other filter popups and list screens are moving to, and behave exactly as before.

FenRunFilterPopWindow fills grid_pay_fun through an anonymous a_2<ItemBean> adapter built on R.layout.item_cb_layout. Its convert method gets a holder of type c and pulls out the CheckBox with the single-letter call a(R.id.item_cb). Nothing about those names says this is a common list adapter and a view holder. The same pattern appears in the withdrawal-record filter, the bill filter and the bank-branch screen, and they are moving to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. So I'll do the same here and keep the popup consistent with them, rather than wrapping the unclear types or writing a custom BaseAdapter.

The swap should be one-for-one. The constructor keeps the same arguments (context, layout id and list), and convert keeps its (holder, item, position) shape. getView takes the place of a(). The explicit CheckBox cast can stay, since it does no harm. The body of convert, which sets the text and checked state from the ItemBean, should not need to change. I still need to check that the convert signature matches the new base class exactly, including protected visibility and the int position, so that @Override compiles. A quick manual check that the checkboxes show item names and keep their selection would pin down the behaviour.